In AdMarvelViewPrivate.loadJavascriptAd, the HTML body is first copied into a local variable named adS, and only that copy is used. The alias adds nothing and the unclear name makes the method harder to read. Please tidy it up without changing how JavaScript ads are built or shown.

Right now loadJavascriptAd assigns htmlBody to a local adS. It then passes adS to the AdMarvelAd constructor and to setXhtml. Nothing reassigns adS or htmlBody between those uses, so the local is a plain alias with an opaque name. The fix is to drop it and use the htmlBody parameter directly in both places. Because adS and htmlBody point to the same String, nothing changes in behaviour: the same value reaches the constructor and setXhtml. A null htmlBody behaves as it did before. The ad type stays JAVASCRIPT and the source stays "campaign".

I'm leaving the wider shape alone: ad is still declared as null first and then assigned, and the other constructor arguments are unchanged. Nothing else needs to change. Any test should only confirm that the ad handed to showNewAd still has the original htmlBody as its xhtml and still has the JAVASCRIPT type.